The P2P chat screen's fragment still refers to the old message model and old locations for the content decoder and IM request factory. The chat code around it now uses the shared message type, so setting a reply target from a friend chat should work again.

Right now P2PChatFragment imports ContentDecoder from app.core.base.text and ImRequestFactory from app.core.im.packet. Its addItem override takes a MessageItem and passes it to setReplyMessage and showReply. The code around it has moved on. MessageFragment now holds replyMessage as an app.session.message.model.ChatMessage. P2PChatPresenter and MessageLoadResult pass that same ChatMessage type. ContentDecoder now lives in app.base.util, and WxFriendSessionLoader imports ImRequestFactory from im.socket.packet. So the fragment no longer lines up with its base class or the session view.

I'll point the imports at the new packages and change addItem to take ChatMessage. I won't add a conversion from the old MessageItem, because nothing else still uses that type. SessionView's addItem declaration probably has to change to ChatMessage as well, and I need to check that. WxFriendSessionLoader now calls ImRequestFactory.create rather than build, so any calls in this fragment that aren't visible here still need a look. A test should confirm that addItem with a ChatMessage sets replyMessage and shows the reply bar.